The port metadata property in the component editor fails when the referenced input or output port does not exist on the component, because the lookup comes back null and is then used. A missing port should instead be handled like having no port, leaving the metadata empty.

Right now, in PortMetadataToolkit, once `port` ("in" or otherwise) and `portNumber` are resolved (with `portNumber` falling back to the "inputPortName" attribute, default "0"), the code calls `component.getInputPort(portNumber)` or `component.getOutputPort(portNumber)` and immediately calls `getConnector()` on the result. If the component has no port with that number, the lookup probably returns null and this throws a NullPointerException. The existing `port != null` guard only covers the case where no direction was given at all.

The simplest fix is to check up front whether the port exists and, if it does not, set `port` to null. That reuses the existing `port != null` branch, so `metadata` stays null exactly as it does when no port was given, and nothing downstream needs to change. I could null-check the lookup inline instead, but that would duplicate the in/out ternary. Note that `port.equals("in")` in the new check assumes `port` is non-null at that point; that still needs a look. A test should configure a component with a port number that does not exist and confirm that the metadata comes out null without an exception.